When a failure with isReport set is logged to the backend and the log call comes back successfully but carries no data, reportFailed crashes on PFailedLogResult.data. The retry decision is never reached. Instead, the flow should carry on with the vendor's error and still make the retry decision.

In reportFailed, for results flagged isReport, the onSuccess of the failed-log callback replaces lpFaceProtocolResult.error with a new LPFaceError built from PFailedLogResult.data.code and data.msg, then calls checkRetry. Nothing guards data. A log reply whose body has no data throws a NullPointerException before checkRetry runs, and the face flow stalls. The HTTP proxy layer is also being changed so that its logging no longer dereferences response.data. That makes null-data responses reach callbacks more readily, so this method has to tolerate them.

I'll overwrite the error only when data is non-null. Otherwise I'll leave the vendor error already on the result, and call checkRetry in both cases. I won't synthesize a placeholder server error, because the vendor's code and msg are more useful than an empty one. The doc comment needs rewording so that "log succeeds" becomes "log reply carries data". A test should feed onSuccess a FailedLogResult with null data and assert three things: no exception is thrown, checkRetry runs, and the original vendor error is preserved.